The adapter that binds study material rows sets view visibility with bare integers, 8 and 0. Readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the intent is readable, without changing any behavior.

In the bind code of StudyAdapter2, thirdView is hidden with setVisibility(8) when studyModel.getImage() is empty. Otherwise it is shown with setVisibility(0) and its image is loaded. secondView, the demo button, follows the same pattern based on getDemoPdf(). The numbers are the values of View.GONE and View.VISIBLE, so I can swap in those constants and keep the output identical. Both branches still set visibility, which matters because holders are recycled. The click listener is still attached unconditionally. I won't touch the parseInt status logic further down.

The same literal-to-constant cleanup is happening in the video download click listener and the other adapters, including Toast.LENGTH_SHORT for a duration of 0. Some ternaries such as showEnrollButton ? 0 : 8 are probably left alone there. There is no new behavior to pin down, so the check is that the project still compiles and that rows with and without an image or demo PDF render as before.